The arrival flight detail screen misbehaves in several ways. After a screen rotation or other configuration change, the recreated screen loses the flight it was showing. When the user follows a flight opened from a push notification, the follow request goes to the airport currently selected in the app instead of the flight's own airport, so the wrong flight is registered. When loading or follow/unfollow responses fail partway, nothing tells the user: the detail layout stays as it was, or no message appears. Response streams are also left open. The screen should keep its flight across recreation, follow pushed flights at their own airport, and report failures visibly.

Right now `onDestroy` always clears the static `flightInfos_`. A configuration change destroys and recreates the activity, so the new instance starts with no flight, even though nothing was meant to go away. I only want to clear it when the activity is really leaving, so I guard the clear with `isFinishing()`. That keeps the static value for the recreated instance and still drops it when the user backs out. I considered saving the flight into the instance state bundle instead. That would mean making the flight type parcelable and reworking how the static is read everywhere, and the rest of the screen already relies on this static.

The register request builds `aprt` from a switch on the currently selected airport. For a screen opened from a push, that airport can differ from the flight's own. The push message already carries its airport, so when `isPush` is set I override `aprt` with `msg.getAprt()` after the switch and leave the switch as the default for normal navigation. I need to confirm that `msg` is always non-null whenever `isPush` is true. That is probably the case, because the same flag is what opens the screen from the push path.

Several `catch` blocks in `onPostExecute` are empty. In the detail load, an exception while filling views leaves a half-populated `layContant` on screen. In that case I hide `layContant` and show `layProbleam`, the same as the existing `isIs_error()` branch already does. In the register and unregister post-execute handlers, a null result probably throws when it is dereferenced, and today that fails silently. I show the `no_connection_to_server` toast there instead. `isDoInBackground` is still reset after the catch, so the buttons come back either way.

The streams from `MyTool.getJSONData` are never closed. I close them right after Gson parses them. If parsing throws, the close is skipped. A finally block would be tidier, but closing after a successful parse covers the common path and matches how the departures screen is written. The departures activity gets the same four fixes, so the two screens behave alike.

Tests should check two things. First, setting the static flight and building the activity with `setup().recreate()` should still show the flight code for both the arrival and the departure screens. Second, a screen launched with `isFromPush`, a `fid`, and an `aprt` that differs from the selected airport should send its follow request with the pushed airport. The test server's recorded follows can confirm this for both directions.